When I include a rate table in a rate book builder and then insert rows into it by table code, the lookup fails because the table has no rows yet. Lookups by code only see tables that already hold rows. So a table included up front cannot be filled later by code, and neither can its definition be updated by code. Any table included in the book should be found by code whether or not it has rows.

Right now `includesRateTable` only adds the table to the entity's RateTables property through `addArrayElement`. Both `insertRatingDataTo(String, ...)` and the method near line 140 (probably `updateTable`) build their candidate set from `CoreMapEnhancement.getKeys(tableRows)`. They then pick the first key matching on table code, or on the definition's table code. `tableRows` only gets an entry once rows are inserted for a table, so a table that was included but never given rows is invisible to code lookups. `firstWhere` then probably returns null, and the insert goes nowhere useful.

The smallest fix is to register the table in `tableRows` with an empty `ArrayList` as soon as it is included. I use `putIfAbsent` so that any rows already recorded against that builder are kept. I considered changing the lookups to search the entity's RateTables instead, but that means reading builder state back through the type system. The `tableRows` map is already the structure those lookups use, and keeping it as the single registry is simpler. An empty list must be harmless wherever `tableRows` is later iterated to create rows. I still need to look at that code to confirm nothing treats presence as "has data". The comments at both lookup sites should now say they search the tables included in the book.

A test should include a table coded "LATER" with no rows, insert one coverage row by that code, and create the book. It should then assert that exactly one `CoverageRateFactor` points at the created "LATER" table.